After MainActivity is recreated, for example on rotation or after the process is restored, the main screen holds a second set of tab fragments stacked on the first. The restored copies sit in the tab container beside the new ones. There should be exactly one set of tabs, with the home tab visible. Separately, picking entry 5 in the menu list skips the handling that the other entries get.

In onCreate I build new homeFragment, loanFragment, customerFragment and myFragment and add them all to R.id.vessel in one transaction, hiding the ones not in use. On recreation the FragmentManager has already restored the old fragments into that container, so the four new ones are added next to them. One fix would be to look up the restored instances and reuse them, but the fields and the show/hide logic all expect the new instances. The simpler choice is to drop, in the same transaction, every restored fragment whose id is R.id.vessel before the adds. Fragments in other containers stay untouched.

A test should recreate the activity, idle the looper, count the vessel fragments (expecting 4) and check that homeFragment is visible. In the menu switch, case 5 starts ServiceActivity and then returns, so any code after the switch is probably skipped for that entry. It should break like its siblings.